The helper class that every screen uses to build outgoing network packets, and to make the command objects attached to menu items, is called `Icons`. Its static accessor reads as `getIcon`. Nothing about it deals with images, so anyone reading the contact, group, roster or messenger code is misled about what a menu item carries and what is sent to the server. The class and its accessors should be named for what they do: packets and commands. Every call site across the project should use the new names, and nothing that is sent over the network or dispatched from a menu should change.

Today `Contact` builds its menu with `Icons.getIcon((short) 52)`, `96` and `53` as the second argument of each `MenuItem`. The same class builds outgoing messages by hand. `buildPacket` creates `new Icons((short) 161)` and `new Icons((short) 0)`, writes a byte 1 and the short 161 to the first, then the login to the second. `infoDialog` starts a type-15311 request, and `sendAuthRequest` starts a type-116 one. `sendNickname`, `sendRename`, `removeContact` and `sendGroupId` take an `Icons` from `messenger.createPacket` with codes 104, 109, 106 and 108, which writes the service type first. So the object is a typed byte buffer with `writeByte`, `writeShort`, `writeInt` and `writeString`, and `getIcon` probably wraps a numeric command id for the menu. The name is the whole problem. It makes the menu code look as though it attaches pictures, and the send code look as though it sends images.

I could avoid touching every file by adding a thin subclass or wrapper with a better name. Java has no type aliases, though, so that would leave two names for one thing, and `createPacket` would still return the old type. Renaming only the static accessor would also leave `new Icons(...)` all over the send paths. A full rename is the cleaner choice. The class becomes `Packet`, `getIcon` becomes `command`, and the instance method `getImage` becomes `toCommand`, so every caller reads the same way.

The rename has to reach every user. That includes `Messenger.createPacket`'s return type and body, `Group`'s menu and its rename and remove requests, and `RosterScreen.sendRequest`. It also includes `FileManager`'s type-5502 uploads and about-item, `ContactListScreen`'s static command items, `Menu.rootTitle`, and `PageStack`. In `PageStack`, the byte-array constructor used when refreshed data starts with a zero byte also gets renamed, along with the comment describing that branch. I still need to check any remaining references elsewhere in the project.

Every numeric code and the order of writes must stay exactly as they are. A test should check that the bytes produced by `buildPacket`, `infoDialog`, `sendAuthRequest` and the `createPacket`-based senders are unchanged for a fixed login and arguments. It should also check that each menu item still dispatches the same command id as before.